Several local names in the dynamics feed fragment are confusing. The field holding the RelationPresenter is called userPresent, although the other presenters are named after what they do. The clicked feed entry in onItemChildClick is called respone, which is misspelled. Readers have to stop and work out what these refer to. The names should say what they hold and be spelled correctly, matching the same kind of cleanup happening elsewhere in the app. Behaviour must not change: the same calls, arguments and click handling stay exactly as they are.

In the fragment, the RelationPresenter lives in a public field named userPresent. It is created next to likePresent and followPresent and used right away for getRelation with the current user's id and the arguments 2 and 2. That name suggests a user-info presenter, which it is not, so I am renaming it relationPresent to match its type and the likePresent/followPresent pattern. In onItemChildClick the entry fetched from dynamicsAdapter.getData().get(position) is called respone. I am renaming it response. It is used for getCircleVo() and, in the image preview branch, for getCircleResourceVos().get(0).getUrl(). The type CircleListRespone keeps its spelling. Renaming a class reaches far beyond this file, and the other renames going in alongside this one also leave that type alone.

The field is public, so code outside this fragment could refer to userPresent. I still need to search the project for any such reference before renaming, and any reference I find must be renamed with it. The local variable is confined to the method, so only its two uses inside the method change. The existing comment about previewing only the first resource still holds, and I am not touching that behaviour here.

This is purely a naming change, so nothing should change at runtime. A build that compiles cleanly is the main check. A quick manual pass tapping the follow icon and the image preview on a feed item should show both still behave as before.